Model and state classes check non-null parameters and compare fields in equals through cg.i_2.g and cg.i_2.a, helpers whose names say nothing. Readers cannot tell what these checks do. The classes should use the standard, clearly named Kotlin runtime helpers instead, with the same behaviour.

In SharedResource the constructor passes the non-null parameter type to cg.i_2.g with the name "type". In equals, when the other object is a SharedResource, it compares ids through cg.i_2.a and otherwise falls back to super.equals. From how they are used, g is probably a null-parameter check and a is probably a null-tolerant equality check, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I want those well-known names instead of an opaque class. Adding a local wrapper with better names would only move the opacity somewhere else.

This is a shared pattern, so ErrorState, VisitorListState, UiState, ResultState, BookingResponse, IntermediateLoadedMap, ScheduleData and others need the same swap, plus the comment in Result that names cg.i_2.a. I still need to confirm that cg.i_2's semantics really match before relying on that. Tests should check that a null type still throws and that two resources with equal ids, including null ids, compare equal.